The login click handler still works through opaque helper types: the binding is typed as e5.a_2, null checks go through yf.i.b, and the agreement checkbox is reached through a field named agreementCheck. The rest of the login package is moving to the standard AndroidX ViewBinding type, Kotlin's Intrinsics null checks and generated binding field names. This handler should match so the package reads consistently. Its behaviour must stay the same: the agreement dialog still gates both WeChat and phone login, and loginMethod is still recorded before that check.

Right now LoginClickListener handles two kinds of click. Kind 0 sets loginMethod to LOGIN_BY_WECHAT. It then reads loginActivity.binding as an e5.a_2, null-checks it with yf.i.b and casts it to LoginActivityBinding. If agreementCheck is not selected, it calls showAgreementDialog and returns. Otherwise it initialises WeChat, logs an event and posts a RouterInitTask(2) on the root view with a 90 delay. The default branch sets LOGIN_BY_PHONE and passes through the same agreement gate. Everything in this class that matters is clear. The problem is the naming. e5.a_2 and yf.i.b tell a reader nothing, and the sibling callbacks in this package are already moving to ViewBinding, Intrinsics.checkNotNull and Function0/Unit.

I plan to keep the control flow exactly as it is and only swap the types and calls. The binding local becomes ViewBinding, each yf.i.b becomes Intrinsics.checkNotNull, and the checkbox field on LoginActivityBinding is referenced as loginCheckbox. I could cast once and reuse the result, but I will keep the separate reads of loginActivity.binding. The existing comment about loginMethod being set before the dialog check depends on that ordering, and this pass is a rename only, not a refactor.

The field rename only compiles if LoginActivityBinding really exposes loginCheckbox. That class, and whether LoginActivity.binding is declared as ViewBinding, still need a look. Any other reader of agreementCheck in the project has to move to the new name at the same time. A test should confirm that an unselected checkbox still leads to showAgreementDialog with loginMethod already set, for both kinds. It should also confirm that a selected checkbox on kind 0 still posts the router task on the root view.